The trade-in view model no longer compiles against the current data layer. The repository now returns non-nullable response types, for example the EG and NDI call gives Response<GetTradInEGAndNDIResponseModel> rather than a nullable element type. The ODI and CI page response model's nested data property also appears to have a different name from the one the view model reads. The view model should build again against these types and keep loading and filling the trade-in page exactly as before: same labels, same error states, same extra-field handling.

Today the view model handles the ODI and CI page load by reading response.body()!!.odiAndCiData and then dereferencing it field by field. It fills the promoter and store labels, the brand, model and IMEI labels, and the consumer-info labels. It saves the image container and folder through the repository, sets the brand list and gender data, and splits extraFields into ODI and CI lists. It ends by setting maxPhotoCount and the mobile number lengths. The EG and NDI call stores its result in a local variable typed Response<GetTradInEGAndNDIResponseModel?>.

This is needed because the types under the view model have changed. The repository's getTradeInEGandNDI, getAppUpdates, getSaveTradeInFormI and the IMEI-validation and form-IQ calls now return Response of a non-nullable model. The response model probably exposes the nested page data as oDIAndCiData, so every read of odiAndCiData fails to resolve. Both issues stop compilation and nothing else. The behaviour I want to keep is already right.

I considered leaving the old property name in the model, or adding an alias there, and keeping the nullable Response type parameter in the repository. The real fix is in the consumer. The model uses the name it now uses, probably to match how it is mapped from JSON. The repository has deliberately tightened its signatures. So I rename each access to oDIAndCiData and change the local declaration to Response<GetTradInEGAndNDIResponseModel>. I keep the !! and ?. operators exactly as they are, so null handling is unchanged. A null body for a non-2xx response still throws on body()!!, and the existing catch reports it through serverError. Dropping the ? inside Response only changes the declared element type. Retrofit can still hand back a null body, and the existing assertions already cover that.

The edge cases stay where the comments describe them. A null isRequiredBrand, isRequiredModel or isRequiredIMEI still throws and falls into the catch block. A null maxUploadPhotos still throws after the earlier labels are set, and the screen moves to the server-error state. When extraFields is null, odiExtrafields and ciExtrafields are not reassigned. When it is present, fields are split only on an exact "ODI" or "CI" fieldType. Renaming the accessor must not touch any of this. I change the identifier text and nothing else: no reordering of the set calls and no merging of the repeated response.body() calls. Folding those into a local would change when the throws happen relative to the label updates.

Other places probably still need a look. The other call sites of the repository methods whose return types changed, such as the app-update, save-form, IMEI-validation and form-IQ calls, may declare explicit Response<...?> types and would need the same adjustment. Any other use of odiAndCiData across the project, including data-binding layouts or tests, needs to be found and renamed too. I should also check the response model itself to confirm the exact property name and its nullability.

A test should pin down behaviour at the edges. With a successful page response, every label observable and odiAndCiPage should hold the values from oDIAndCiData. With a null isRequired flag or a null maxUploadPhotos, the view model should end in the server-error state. With a mix of ODI, CI and other-typed extra fields, the two lists should be split in response order. For the EG and NDI call, a non-2xx response with a null body should still report through serverError.